The bottom-sheet state callback in the accessibility UI package is written against opaque types. Its base class is c_2, its hooks are c and b, and it casts the target to j. Nobody can tell from reading it that it tracks a Material bottom sheet's state and slide. It should read as a standard bottom-sheet callback with the same behaviour, so it can be maintained alongside the neighbouring code that now uses plain library types.

Today SheetStateCallback extends c_2 and overrides c(newState, bottomSheet) and b(bottomSheet, slideOffset). It switches on type. For type 0, state 5 cancels the target after casting it to j. For type 1, it sets the report fragment's bottomSheetState visibility to newState != 5, and on slide it rotates expandIcon. The names c_2, c, b and j are unclear, but their shapes and the cancel call match BottomSheetBehavior.BottomSheetCallback and BottomSheetDialog. I will extend that callback directly and rename the hooks to onStateChanged and onSlide. This keeps the code in line with the nearby adapter and diff callback, which now use RecyclerView.Adapter and DiffUtil.Callback directly.

The catch is parameter order. The old c takes newState first. The library's onStateChanged takes bottomSheet first, so the parameters must be swapped, not only renamed. onSlide keeps its order. The when branches stay as they are, and 5 stays a literal because I am not changing behaviour. A test should check that state 5 cancels a BottomSheetDialog target and that other states leave it alone. It should also check that type 1 visibility is false only for state 5, and that sliding still rotates the icon.